In `PlannerTasksScheduleWeek.isSame`, the two week-range buffers are called `range1` and `range2`. This makes it harder than it needs to be to tell which range belongs to this week and which to the week being compared. Rename them so the comparison reads clearly, with no change in behaviour.

Right now `isSame` allocates two `LongArray(2)` buffers. It fills each one through `DateFormats.formats.fillWeeksBounds(1, ..., TimeZone.getTimeZone("GMT"))`, once from `startDate.time` and once from `week.startDate.time`. It then compares index 0, the range start. The logic matches the comment above it, "same week when both start dates give the same range start in GMT". The problem is the names. `range1` and `range2` say nothing about which side each buffer holds, so anyone reading the final `==` has to trace back to the fill calls to see which is which.

I'm renaming them to `thisWeekRange` and `otherWeekRange` and keeping every call, argument and comparison as it is. I could fold this into a small helper that returns the start, but that would change the structure for no real gain, so I'm not doing it. Since this is only a rename of locals, nothing else should need to change. Any existing test of `isSame` should keep passing as it is, for example two start dates inside the same GMT week against dates in adjacent weeks.